In CompressionPolicyService.sortedCatalog, the catalog registry is copied into a local variable that is used for canonicalizing IDs, while the second loop reads the field directly for entryIds. The method should use one clear reference throughout, with no change in what it returns.

Right now sortedCatalog puts catalogRegistry into a local named registry. It passes that local to CatalogItemId.canonicalize in both loops, yet the second loop reads catalogRegistry.entryIds() straight from the field. Mixing the two makes a reader wonder whether the local snapshot matters, for example whether the field can change partway through. Nothing in this method reassigns it. I'm probably safe treating it as fixed, though I still need to check its declaration and the rest of the class to confirm that.

The simplest fix is to drop the local and use catalogRegistry everywhere. I could instead route entryIds through the local, but that keeps a copy that does nothing. The plugin local stays, since it comes from compressedItems.plugin(). Output stays the same: a TreeSet of canonicalized IDs from store.catalogBlockIds() and the registry entries, returned unmodifiable. A test only needs to show that the sorted, deduplicated result is unchanged.